Incremental focus sync is out of step with the rest of the sync code. The top-level incremental sync helper has the same name as the syncer's own syncIncremental override, so the class cannot delegate to it cleanly. It also uses argument names for the sync result and the upload request, and a call style for the record converters, that no longer match the shared models. Incremental sync should run the same upload-then-download flow as full sync. It should report its counts and any error through the current result fields, so callers and workers see consistent results.

Right now the incremental path is a public extension, FocusDataSync.syncIncremental(). It returns early when the user is not logged in and returns "无需同步" when nothing is pending. Otherwise it builds a SyncUploadRequest from the unsynced event items, sessions, point records and event records, uploads them, then calls downloadData(lastSyncTime) and merges the result. It returns a SyncResult whose total is uploads plus merged rows. A failed download is only logged, so the result stays successful with a zero download count. An exception produces a failed result that carries the exception.

The class is now taking over orchestration. Its syncIncremental override will wrap the extension in runIncrementalSync, the way sync() wraps the full-sync helper. Inside the class, a member named syncIncremental would shadow an extension with the same name and call itself. So the extension needs its own name. I'll call it incrementalSync, matching fullSync on the full-sync side, and make it internal because only the syncer should call it. The class exposes tag, the event item, focus session, focus point record and event record DAOs, checkBadges and mergeDownloadResponse as internal for that reason. I could instead rename the override or fold the body into the class. But the override name comes from BaseSyncer, and keeping the flow in its own file mirrors how full sync is split out.

The rest is aligning names. The SyncResult arguments become syncedItemCount, uploadCount and downloadCount, and the exception goes in as error. The upload request takes focusItems, focusSessions, focusPointRecords and eventRecords, the same names the full-sync helper is moving to. The converters are called as toSyncFocusItem(it) and so on, not as receiver extensions, because the full-sync file calls them the same way. They probably now live on FocusDataSync and take the entity as an argument. I still need to confirm that SyncResult and SyncUploadRequest declare exactly these parameter names and that no other caller still uses the old ones. The comments that name the download count and the total get the new field names too, so they stay accurate.

Behaviour should not move. The logged-out and nothing-to-sync early returns stay as they are, with the same messages. A download failure still reports success with the upload count kept and downloadCount at 0. In the catch branch, rows already marked synced stay marked even though the result reports failure with zero counts. I am not changing that here. I also need to check whether runIncrementalSync expects the block to return a SyncResult or a merged count, since the old class code passed it a response-to-count lambda.

Tests should cover several results. With 3 items uploaded and 5 merged, syncedItemCount is 8, uploadCount is 3 and downloadCount is 5. A failed download yields success with the upload count intact and downloadCount 0. A rejected upload yields a failed result with zero counts and the server message in it. A thrown exception comes back in error. A test should also call syncIncremental() on FocusDataSync and confirm that it reaches the upload step, not a recursive or merge-only path.